The hands-up request dialog can keep showing old rows after the request list refreshes. On some refreshes, including one to an empty list, the adapter is not updated, so the rows no longer match the count label. The adapter should always show the latest list.

In this refresh method a null input is treated as empty, and the method branches on the list. One branch assigns `binding.list?.bindingAdapter?.models = list`. The else branch only calls `setEmptyVisible(false)` and never hands the list to the adapter. The KDoc also says an empty list does not replace the adapter's models. `tvHandsNum` always shows `list.size`, so whenever the adapter is skipped the count and the rows disagree, and stale requests stay in the adapter, ready to reappear when the list view is shown again.

The fix is to assign the models in the else branch as well, so both paths push the current list. I could assign once after the if/else instead. Keeping it per branch leaves the visibility logic as it is. The KDoc needs to say that an empty list also replaces the models. A test should refresh with requests, then with an empty or null list, and check that the adapter ends up empty and the count reads zero.